BaseSignInActivity refers to its strings, views and animations by raw integers such as 2131755072 and 2131558568. Its activity-result check compares against a bare 0, and its toast passes a bare 0 for the duration. Nobody reading the class can tell which resource or constant each number means. The numbers also break silently if resource ids are ever regenerated. Every one of these literals should be replaced with a named reference, the same way neighbouring classes are being cleaned up. The code should read clearly and keep behaving exactly as it does now.

The class works, but it is hard to read. The menu handler shows one message id when achievements are requested without a sign-in and another when leaderboards are. onActivityResult toasts a string id and finishes when request 1001 comes back with code 0. The header setup in onCreate looks up the nav drawer and its children by numeric ids. The ad view and the fragment container are numeric too, and so are the two custom slide animations in the fragment replacement. None of these numbers tells a reader what it points at. The existing comment has to explain that avatarBackground shares an id with signOutLayout, because the raw numbers give no hint of it.

The fix is mechanical. Each literal becomes a symbolic name with the same value. Strings go through StringIds2 (achievements_not_available, leaderboards_not_available, err_gps_not_installed). Views go through ViewIds2 (navdrawer, sign_in, player_info, player_name, player_image, sign_in_button, adView). Animations go through AnimIds. The other classes being touched at the same time already use these holders, for example ChallengeGameListener, SignOutClickListener and BaseGameActivity's toolbar lookup, so this file follows them instead of mixing styles. For the frame container I use R.id.frame straight from the app's R class, which needs an import of com.evvavan.ballmaze.R. I should check that ViewIds2 has no entry for the frame before settling on that. I will also confirm that each holder field's value matches the literal it replaces, because a mismatch would quietly point at the wrong view or string.

The framework constants are clearer still. The 0 compared with the result code is Activity.RESULT_CANCELED, which needs the android.app.Activity import. The 0 passed as the toast duration is Toast.LENGTH_SHORT. MultiplayerManager makes the same RESULT_CANCELED replacement, so the two stay consistent.

I am not restructuring anything. The null-check comments, the cases where 1001 results are dropped, the request code 5001, and the android.R slide_in_left and slide_out_right pair all stay as they are. avatarBackground keeps reading the same id as signOutLayout; it is now spelled ViewIds2.player_info, which makes the comment easier to confirm. The header lookup itself is still not null-checked, only its children are, and that does not change.

There is one edge case to watch. If one of the new symbolic fields has a value that differs from the number it replaces, nothing fails at compile time; the app would just show the wrong string or find a null view. That is the main risk. The import of the app R class should also not clash with android.R, which stays fully qualified.

For testing there is little new logic to cover. A test should check the behaviour the numbers carried. A canceled 1001 result shows the GPS-not-installed toast and finishes the activity. Requesting achievements or leaderboards while signed out shows the matching message. The header binds the expected views, and the fragment replacement targets the frame container with the given animations. A simple check that each holder constant equals the old literal would also catch any transcription slip.